Several CameraConfig fields have names that mislead. urlHash holds a URL path, timeout holds the refresh delay in milliseconds, and enabled is the resize-on-request flag. The settings form's port is really a text length limit. Anyone reading the viewer or tests misreads them. Rename them so each name says what the value is.

In CameraConfig, urlHash is filled from UrlPortParser.extractPath, so it is a path, not a hash. The timeout string is what the form's "Delay (ms)" field edits. When enabled equals 1, the request URL gets "&" plus a size appended, and the form feeds it into resizeChoice. The names urlPath, delay and resize match what these values actually do. In CameraSettingsForm, port is the maximum length of every TextField (its own comment has to explain this), so maxLength fits, and the opaque x becomes constraints. I keep the types and the read/write order in load and save unchanged, so stored records stay compatible. Only the identifiers change.

Every reader has to follow: the form, the debug dump in CameraConfig, and the tests. In this test that means the camera() helper and the PNG case that sets resize to 1. The existing round-trip and screen assertions should keep passing under the new names. That shows the rename left behavior untouched. Other callers probably exist and still need a look.